Tapping the break-length setting sends its analytics event as "przerwa klik", with a space. Every other settings event uses an underscore, such as "godzina_klik". The event name should be "przerwa_klik" so it matches the others and reports consistently. A settings test should catch this if it comes back.

The tracking enum maps SETTINGS_BREAK to the firebaseEvent "przerwa klik". Its neighbours LOGIN, SETTINGS_REMINDER and SETTINGS_TIME all join their words with an underscore. The space is probably just a typo. The result is that the break tap is logged under a name that doesn't line up with the rest and is awkward to query. The fix is to change that one string to "przerwa_klik". No code path needs to change. Whatever code forwards firebaseEvent to analytics should be checked for other places that read or transform the name.

For the test, I'm extending breakDialogSavesOnly30To180Seconds in SettingsFragmentTest. Right after performClick on defaultBrakeTimeLayout, it fetches FirebaseAnalytics.getInstance(context).loggedEvents() and asserts that the last event's name is "przerwa_klik". Checking the last entry rather than the whole list stops earlier events from the openSettings() setup from getting in the way. That assertion needs the FirebaseAnalytics import. The rest of the dialog checks stay as they are.